This book reader page binding calls the androidx child-view lookup directly, with the root view first. The other bindings are moving to the project's shared lookup helper, which takes the id first. This binding should use it too, and must still find its image view and progress bar as before.

Right now PagerBookReaderBinding calls ViewBindings.findChildViewById(rootView, id) twice. The first call finds image_view and casts it to YLImageViewTouch. The second finds progress_bar as a ProgressBar. If either lookup returns null, the code breaks out of the missingId block with id still holding the id that failed. The only thing I want to change is which lookup gets called. The home, music, photo asset, product detail, photo gallery and EC connect bindings are all moving to views.ViewLookup in the same way. A helper elsewhere describes ViewLookup as an id-first front over androidx's findChildViewById, so I expect the result to be identical. I should still check that ViewLookup really is in place and delegates like that.

I keep the labeled-break structure, the casts and the lookup order as they are. That way, when both views are missing, the error still names image_view. Swapping the arguments is low risk: one is an int and the other a View, so a call with them in the wrong order would not compile. A test should check two things. A layout that lacks progress_bar should fail with that id. A complete layout should bind both fields as non-null.